The session-timeout check in IPMSMenu, and in the other fragments that do the same check, compares only the time of day. When the last access was late in the evening and the current time is after midnight, the gap comes out negative, so an idle user is never logged out. Gaps that cross midnight should count as elapsed time into the next day.

Right now the method parses LAT and CT with the sdf formatter into Dates on the same base day. It subtracts them and divides by 60,000 to get whole minutes, then compares that with the stored timeout reduced to minutes. If CT is earlier in the day than LAT, diff is negative, and a negative minute count never reaches any limit. So crossing midnight silently keeps the session alive. The simplest fix that keeps the time-of-day format is to treat a negative diff as one day later by adding 24 hours in milliseconds. Storing full dates would need changes to how LAT is saved, which is a larger change. I'll update the comment too.

The same subtraction pattern probably appears in ExpenseFragment, ProfileFrgament (twice), FeedbackFragment, MyActionsFragment and AssetsFragment, so I'll apply the same adjustment there. This choice assumes no real gap ever exceeds a day; a longer idle time wraps around and is undercounted. A test should check that 23:50:00 to 00:10:00 gives 20 minutes, and that the same-day example of 10:00:00 to 10:31:15 still gives 31.